In the list of items with photo thumbnails, rows sometimes show the wrong number of photo slots after scrolling. A row with three or four photos can come up with a slot missing, and a row with one photo can show a stale extra slot, because a row keeps whatever slots an earlier item hid or showed. For one to four photos, a row should show exactly that many slots and hide the rest. Separately, toggling the reservation status should reliably update the item that was clicked, even if the list changes before the server responds.

The adapter fills up to four thumbnails, `icon1` to `icon4`, depending on the size of `item.getPhoto()`. Each branch only hides slots. With one photo it hides `icon2` and `icon3`. With two it hides `icon3` and `icon4`. With three it hides `icon4`. With four it hides nothing. No branch ever sets a slot back to `View.VISIBLE`. Because views are recycled, a holder that last showed a one-photo item still has `icon2` and `icon3` gone when it is bound to a four-photo item. The images load into views nobody can see. The one-photo branch also never touches `icon4`, so a recycled `icon4` stays visible.

The fix is to set the visibility of all four slots in every branch: visible up to the photo count and gone after it. I could reset all four to visible before the size checks and keep only the hiding lines. But I prefer each branch to state all four slots explicitly, because then each branch can be read on its own and checked against its comment. I also rewrite the comment on the two-photo branch, since it currently says `icon2` keeps whatever visibility it had. A count of 0, or more than 4, still matches no branch and leaves every slot as it was. That case still needs a look, but I am not handling it in this change.

The subscription callback has a similar weakness. When the response code is 200000, it looks the row up with `getData().get(getItemPosition(item))` and flips `subStatus` on it. If the item has been removed or the list replaced while the request was in flight, `getItemPosition` probably returns a negative index and the `get` call fails. Even in the normal case, the lookup only ends up back at the same object. Calling `setSubStatus` on the captured `item` directly is simpler and avoids that failure. The flip still reads `item.getSubStatus()` at the moment the response arrives. The full-list redraw afterwards is left as it is.

For tests, I would bind a holder to a one-photo item and then rebind it to a four-photo item, and check that all four icons are visible. The reverse should leave only `icon1` visible. Rebinding between two and three photos should show exactly that many slots. For the callback, a successful response should flip `subStatus` on the clicked item, and it should not throw if that item was removed from the data before the response arrived.